In the IPO batch purchase fragment, the confirmation and result dialogs are built in code full of bare numbers. Layout params use -1 and -2, orientation uses 1, text size uses unit 2, the red colour is -65536, and span flags are 34. A comment even has to explain that 34 means exclusive-inclusive. Anyone reading or maintaining this has to decode each number from memory. I want these replaced with the framework's named constants so the code says what it means, with no change to how the dialogs look or behave.

The fragment builds its dialogs by hand. For the subscription or subscription-confirm flow it makes a vertical LinearLayout with match-parent width and wrap-content height. When the type is 4097 and the total required exceeds available funds, it adds a warning TextView sized at 16 sp in the dialog_warn colour. For the result dialog it builds a SpannableStringBuilder and colours each appended line: red for failures, #ff4691ee for successes. It also reds out a standalone message found with indexOf. Every one of these uses a raw int: -1, -2, 1, 2, -65536 and 34.

This is a readability problem, not a behaviour bug. Nobody can tell at a glance that 2 in setTextSize is the SP unit or that 34 is a span flag. That is why one comment spells out 34, and why the other setSpan calls leave readers to guess. Each literal has an exact named constant in the Android framework. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1. TypedValue.COMPLEX_UNIT_SP is 2. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. Swapping them in is a pure rename at compile time, so the generated values are identical.

I could move the warning TextView and layout into XML, or wrap the span logic in a helper. That is a bigger refactor than the issue needs, and it risks subtle layout differences in BaseDialog's custom view. I'll keep the structure exactly as it is and only name the numbers. For the same reason I'll leave Color.parseColor("#ff4691ee") alone, since it is already readable, and getResources().getColor stays as it is.

To use the constants I need two new imports: android.text.Spanned and android.util.TypedValue. Color is already imported because parseColor is in use. The comment explaining that 34 is SPAN_EXCLUSIVE_INCLUSIVE becomes redundant once the constant name appears in the call, so I'll drop that sentence. I'll keep the part that explains the span range covers only the newly appended line. There are three setSpan sites: the failure line, the success line, and the standalone message. All three use 34, and I want all of them converted so the file is consistent.

There are no new edge cases, because the values don't change. The existing quirks stay exactly as they are. One is the indexOf lookup that could return -1 if msg isn't in content. Another is the exclusive-inclusive flag, which lets a span grow when text is appended at its end. That second one is worth noting: the next append follows immediately, and it gets its own span over the same boundary. Whatever colour behaviour that produces today is preserved byte for byte. I'm not changing flags here, only naming them.

Testing is mostly a matter of confirming equivalence. A unit check could assert that each named constant equals the literal it replaces, though that is really a framework guarantee. The more meaningful check is a UI or instrumentation test. Open the subscription confirm dialog with insufficient funds and check the warning's text size and full-width layout. Trigger a mixed result and check that failure lines are red and success lines are blue across the expected ranges. Both should match what the dialogs show today.